In OrderPanel, the field holding the position rows is named `settings`, yet it holds positions. It is filled by refreshPositions and read by the close-all and quick-reverse actions. The misleading name makes those actions hard to follow and invites misuse. It should carry a name that says it holds positions, with no change in behaviour.

The HoldingData field is already commented "the positions shown". refreshPositions fills it from app.quoteBook.readPositions and hands it to positionList.updatePositions. positionAction selects a row in it and reads fields 64 and 135 for the confirm dialog. Yet it is called `settings`, which reads like configuration. OrderConfirmCallback and ClosePositionAction reach into it as owner.settings to select the row and read fields 63, 54, 135 and 112, and 125 in ClosePositionAction. I'm renaming it to `positions`, since that matches its comment and what refreshPositions does with it. Adding a getter would leave the bad name in place.

The field is package-private, so every reference in the package has to change together. That means OrderPanel, OrderConfirmCallback and ClosePositionAction, including the comment in OrderConfirmCallback that says "settings value". Any other class that touches the field still needs a look, and the compiler will flag any I miss. Nothing about select-before-read ordering or field indices changes. A test only needs to show that close-all and quick-reverse still read the same row values after refreshPositions.